The gzip request interceptor is still written against in-house wrapper types for buffers, media types, request bodies and the invocation tag. It should use the real OkHttp, Okio and Retrofit types directly. Requests from endpoints marked @Gzip must still be compressed and carry the gzip Content-Encoding header, and all other requests must pass through unchanged. This is part of moving the network layer off those wrappers.

The interceptor currently imports Buffer and BufferedSink from app.fs, Invocation from app.invocation, and MediaType and RequestBody from a functions package. It reads the invocation by casting an entry from originalRequest.tags and calls invocation.method as a property. It also uses builder methods named setHeader, setMethod and buildRequest. None of these match the real libraries. Once the imports point at okio, retrofit2 and okhttp3, each call has to change to the library's own API. Retrofit attaches the Invocation as a tag, and originalRequest.tag(Invocation::class.java) already returns it typed, so the manual cast goes away. Retrofit exposes method() as a function, and OkHttp's Request.Builder has header, method and build.

The gating logic should stay exactly as it is. A null invocation or a method without @Gzip proceeds with the original request. Content-Length is still dropped because it describes the uncompressed body. The compress helper probably needs checking against Okio's Buffer and BufferedSink as well. The token auth interceptor is moving to OkHttp's Request in the same way, so other interceptors probably need the same sweep. A test should pin down three things. A @Gzip-annotated Retrofit call arrives gzip-encoded with the Content-Encoding header and no stale Content-Length. An unannotated call is untouched. A request with no Invocation tag passes straight through.